The city guide test checks that each kind tab lists its spots, but it never checks the path from the city's own audio to its audio list. On the 全部 tab, the city's top audio should open its detail. That detail's list button should open a sheet showing all of the city's audios. This path is currently untested and could break without anyone noticing.

Right now the test in CityTest walks the kind tabs for 北京. For each tab it waits until the matching child fragment page, found by the tag "f$i" in the audio fragment's child fragment manager, shows every spot that spotsOf returns for that kind. It stops there. The city-level audio entry on the first tab is never exercised, and neither is the list it leads to.

I'll extend the same test rather than write a new one, because the sheet and guide setup are already in place. I switch back to tab 0 and wait for re_top_audio in the sheet to be shown, then click it. Next I wait for the detail dialog found through dialogOf(guide) to show im_audio_list, and click that. The audio list opens as a nested DialogFragment under the detail's childFragmentManager. I look it up with singleOrNull so that a stray extra dialog fails the test instead of passing silently. The test has to pin down that every spot from spotsOf("北京"), with no kind filter, is shown in that list's decor view. The waits use waitFor timeouts so the steps that are probably async can settle.